When the scripts launcher thread runs while external storage is not mounted and it is not configured to wait for the mount, it shows the "running unmounted" toast from a background thread and then spins in a tight loop. It should show the notice once, safely, and stop.

Today, in multiScriptsLauncherThread, the loop checks the external storage state and breaks when it is MEDIA_MOUNTED. When mWaitMounted is false, it calls Toast.makeText(...).show() directly on this worker thread and then does a `continue`, which skips the sleep(1000). Showing a Toast from a thread without a Looper probably throws, and even if it did not, the `continue` re-runs the check immediately. The result is a busy loop that tries to raise a toast over and over until the media mounts.

I post the toast to a Handler built on Looper.getMainLooper() so it runs on the UI thread, and I return from run() instead of continuing. Not waiting for the mount should mean giving up, not polling. Returning skips whatever launch code follows the loop, which is the intent. The waiting branch keeps its sleep(1000) path. mContext must stay valid after the thread ends; it is probably an application context, but that needs a look. A test should run with storage unmounted and mWaitMounted false, and check that exactly one toast appears, no exception is thrown, and the thread finishes without launching scripts.